Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a given position. Other small helpers are duplicated as well. The copies should be collapsed so each helper lives in one place, fixes happen once, and the tests stay short.

In CaptionLanguageTest, row(RecyclerView, int) measures the list with exact 1080 by 1920 specs, lays it out at that size, and returns the itemView of the view holder at the adapter position. CaptionCategoryTest already has a package-private method with the same body. Other test classes hold the same code under the name cell, next to their own page and write helpers and a repeated ads-off setup. The copies have no reason to differ, and they could drift apart if one is changed.

For this class the simplest fix is to reuse the helper in CaptionCategoryTest. I'll make that method public and static-import it here, since it sits in a different package. Then I can delete the local copy. Call sites keep the name row, so nothing else in this file needs to change. The other suites probably move to a shared story test-support class in the same way. No test behaviour should change: the same tests should pass, with clicks still landing on the same item views.